The app's Moshi setup in AppProvider depends on the custom app.moshi.ArrayAdapterFactory, and the JSON rules test builds a matching Moshi instance on the same factory. We want to stop relying on that custom factory. The app should use Moshi's standard Kotlin support instead, and the test should keep matching what the app actually builds, in the same order.

AppProvider builds its Moshi by adding adapters in a fixed order: InstantAdapter, LocalDateAdapter, ZonedDateTimeAdapter and DurationAdapter, then ArrayAdapterFactory, then CountryAdapter, OnboardingPartAdapter and a fallback-to-null EnumJsonAdapter for Icon. JsonRulesTest copies that chain so it can pin down the JSON rules the app rests on. Any change to the app's builder has to be made in the test too, or the test stops describing real behaviour. I'm putting KotlinJsonAdapterFactory in the same slot ArrayAdapterFactory held, in both places. Moshi asks factories in the order they were added, so moving it would change which adapter wins for some types. I'm also updating the test's doc comment to say the order is mirrored on purpose.

This depends on the moshi-kotlin reflect artifact, and the build files probably need a look to confirm it is declared for both main and test. Other callers of ArrayAdapterFactory still need checking before it can be dropped. The test's assertions should still pass with the new factory. Any test that relied on array handling from the old factory needs to be reviewed. If array serialization matters, the test should cover it explicitly.